Finding a PNG or JPEG inside a larger stream fails or gives corrupt pixels when the source stream returns fewer bytes per read than asked, as gzip or filtered streams do. The reader should get the same image whether the stream delivers data in one piece or in small chunks.

The reader's bulk path and fillReadAhead call in.read on byte arrays. They take the returned count as "everything there is." A single read may stop early without being at end of stream, so the working buffer or read-ahead comes back only partly filled. The scan then treats that as the end of the data or loses its place in the image. The fix is to switch these calls to readNBytes, which keeps reading until the range is full or the stream ends. I prefer that over writing my own retry loops at each call site.

The catch is end of stream. readNBytes returns 0 there, never -1, and the rest of the reader uses -1 in readAheadCount to mean exhausted. So fillReadAhead has to map 0 back to -1. The c==-1 branch stays correct, since a count of 0 just adds nothing. The early return path will now give 0 at the end instead of -1, so its callers probably need a look.

A test should wrap the data in a FilterInputStream that caps each read at 100 bytes. It should then check that a PNG and a JPEG placed between filler bytes still decode to the expected pixels.